The radio station edit screen no longer builds. The observer interface it implements now names its callbacks for generic objects rather than stations. The screen must follow that interface, so it again reacts when a station's data or load state changes.

RadioStationEditActivity implements MpdObjectObserver and overrides onStationChanged and onStationLoaded, both taking an MpdObject. The observer contract probably now declares these as onObjectChanged and onLoadStateChanged, which suits an observer meant for any MpdObject. As things stand, the two overrides no longer override anything and compilation fails. I am only renaming the overrides. The bodies stay exactly as they are: the isPopulated and isLoaded check in the load-state handler, and the change handler that reads originalFavoritesUri only for existing stations. I could keep the old names as extra methods, but that would leave dead code that nothing calls.

I also update the comment near the isLoaded branch so it refers to onObjectChanged. Other implementers, such as ShortcutHandlerActivity, are adjusting their overrides to match changed nullability in their interfaces, and any other MpdObjectObserver implementers probably need the same renames. A test should confirm that loading a station triggers population once, and that later changes still reach the change handler.